The UToken that the SDK hands to the game after authentication carries a token string that nothing fills with a real value. Callers and tests pass an empty string for it. LYRatingText also keeps a hard-coded login-limit message, but the limit text already arrives with the auth result as the anti-addiction description. Remove the dead token field and the local fallback text so the auth result has a single source of truth. Update the test suite to match.

Today UToken's success constructor takes userID, sdkUserID, username, token, antiAddictType, antiAddictDesc and realNameInfo, and getToken exposes the token. Every construction in the tests passes "" for it. LYRatingText.initSDKText sets loginLimitText to a fixed Chinese anti-addiction message, even though UToken already carries antiAddictDesc from the server. I want the token parameter, field and getter gone, and the loginLimitText field dropped. initSDKText stays but becomes empty, with a doc comment saying the limit text comes from the auth result. I'm choosing deletion over keeping the token as an optional or deprecated field because nobody supplies a value for it. A parameter that is always empty only invites confusion about where the real session token lives.

Because the constructor loses a positional String, every call site has to change. That includes the SDK's own auth parsing, which probably still passes a value and needs a look. Any reader of getToken or loginLimitText will also stop compiling. In this test file the four UToken constructions in realNameBranches and the lifecycle test drop the empty-string argument, and nothing else changes. The existing assertions should keep passing. The assertion on the "今日游戏时间已用完" toast matters most, because it shows the limit message now comes from antiAddictDesc and not from a local fallback.